When a REST request fails SSL certificate verification and the response carries the "SSL-Verify: yes" header, the global exception handler sets the response status to 40316. That is not a valid HTTP status, and the body is left empty, so clients get a malformed or unusable answer. The wanted outcome is a proper 403 Forbidden response whose JSON body carries the SSL error code. Clients can then detect and handle certificate failures reliably.

Today handleBindException logs the handler method name. If the response's "SSL-Verify" header is "yes" (case-insensitive) and the method is a REST handler, it passes SSL_EXCEPTION_CODE, the Integer 40316, straight to setStatus. That value is outside the HTTP status range, so the servlet container may reject or mangle it, and nothing is written to the body. I could pick some other numeric status. But the code 40316 clearly means something to callers, so I keep it and move it into the body. The transport status becomes HttpStatus.FORBIDDEN, which suits a certificate-verification refusal. The body is JSON built with ServiceResponse.getServiceResponse("SSL_VERIFY_ERROR", SSL_EXCEPTION_CODE), serialised by JSON.toJSONString, with the content type set to application/json and utf-8.

Writing to the response means calling getWriter(), which can throw IOException. I declare it on the handler rather than swallowing it, and document it. The branch where the header is missing or the request is not REST stays untouched: the status is left as it was and nothing is written. The constant's comment needs rewording because it is no longer used as a raw status. ServiceResponse, HttpStatus, JSON and IOException probably need imports or supporting changes elsewhere. A test should check that with the header set to "yes" and a REST handler, the status is 403, the content type is JSON, and the body holds "SSL_VERIFY_ERROR" and 40316. It should also check that without the header, the status and body are unchanged.